The glasses card in d0.d_2 cannot render right now. It expects a theme object that gives it a glasses icon, a connection-status chip, action buttons, and secondary-text and divider colours, and our app theme offers none of these. The card needs to show the connected glasses with an icon tinted in the accent colour, a green or yellow chip for connection state, and buttons and colours that match the rest of the app.

The card imports app.live.ui.AppTheme under the name SwComponents and calls GlassesIcon, StatusChip and ActionButton, and reads secondaryText and divider. It uses the same composer, changed and mask calling convention as the theme's other entry points. AppTheme already has members such as dividerPadding, dividerThickness and a packed accent, plus an IconActionButton. It has nothing with these names. I am adding them to AppTheme and not creating a separate components object, because the card's import already points at AppTheme and that keeps one place for the theme. ActionButton only forwards to IconActionButton so the buttons look the same as the others. secondaryText and divider reuse the existing secondaryTextColor and dividerColor.

GlassesIcon draws the filled Visibility icon through emit. When mask bit 1 is default it uses Accent for the tint; otherwise it uses the packed tint Long. StatusChip shows text in green when ok and yellow when not, on a pill background of the same colour at 0.15 alpha with rounded-corner shape 50. This needs the Visibility import. Outside this file, WearablesUiState needs previewStatus for the subtitle, and StateAction needs kind 0 to set the card's flag to true for "Find device". A test should check two things. First, GlassesIcon falls back to the accent only when bit 1 is set. Second, StatusChip picks green or yellow based on ok.